The clear-console setting for menu actions is stored as an integer with bare literals. 0 means follow the preference, 1 means custom and clear, 2 means custom without clearing. These literals are repeated in the run options property page, the action edit wizard and the action item model. Anyone reading or changing that code has to know the encoding by heart. Give the three states shared names so every place that reads or writes the value agrees, with no change in behaviour.

Right now RunOptionsPropertyPage compares item.getClearConsoleIntValue() against 1 and 2 to decide how to set useCustomRadio and clearConsoleCheckbox. Its private getClearConsole builds the value the other way: 0 by default, 1 when the custom radio and the checkbox are both selected, 2 when only the custom radio is. A comment explains the encoding. ActionEditWizardPage repeats the same logic, and ActionItem's setClearConsole, getClearConsole and doClearConsole interpret the same three numbers. Because nothing ties these copies together, they could drift apart without anyone noticing.

I'll reference named constants from MenuEditorConstants, the shared constants class these pages can import. The names are USE_PREFERENCE, USE_CUSTOM_CLEAR and USE_CUSTOM_DONT_CLEAR. A shared class is better than private constants in each page, because the model, the wizard, this page, ComplexRemoteAction's temporary "do not clear" override and MenuAccessInterface's run helper all need the same values. An enum would be tidier, but getClearConsoleIntValue and setClearConsole take ints, so plain int constants keep every signature and stored value unchanged. The constants must keep the values 0, 1 and 2, since persisted settings and the string form ("true", "false", "pref") map onto them. In this page any value other than 1 or 2 still falls through to the preference branch, so that path stays as it is.

A test should round-trip each state. Set up the radio and checkbox, call getClearConsole, feed the result back through the init path, and check that the same widgets end up selected. It should also confirm that doClearConsole still defers to the preference for the default value.